The stream source handlers take logging and the StreamLink model from packages that differ file to file: logging.Logger, yt.Logger, models, model, streams, k9 and others. The handlers should share one logging entry point, timber.log.Timber, and one StreamLink in links. Then they stay consistent, and moving types does not break each handler separately.

Right now VideoSourcesCallback logs through Logger.printer.log, with "onResponse" on the way in and "onError%s" with error.errorDetail on failure. It builds its list from models.StreamLink. Sibling handlers pull the same two concepts from scattered places: yt.Logger, app.logging.Logger, k9.StreamLink, streams.StreamLink, model.StreamLink. So every file has its own idea of where these types live. I want one logger under timber.log.Timber and one StreamLink under links.

In this file that means swapping the two imports and renaming the logger references. I keep the member names (printer here, and logger, sink, tree, instance elsewhere) and the format strings as they are, so the logged output and the control flow stay the same. Renaming the member accessors too would widen the change for no gain. The JSON parsing and the onLinksLoaded/onError paths stay untouched.

Every other handler has to move together, or compilation breaks. I still need to check that Timber really exposes each member these call sites use. A test should confirm that parsing and the error forwarding behave as before.